The SKU list tests check that rows render with the right names, but nothing checks what happens when a user taps a row. Tapping a SKU should open that SKU's detail page showing the same item, with its name, its SKU number and the bottom action area visible. If the list posts the wrong route, or the detail page loses the item it was handed, staff would see the wrong goods or an empty page, and no test would notice. I want a test that covers the whole path from tapping a row in the list to the detail page showing that SKU.

The test class already has `openSkuList()`, which brings up the list inside a `FragmentActivity`. Other tests measure and lay out the `RecyclerView` with id `android.R.id.list` and read row text through `texts(...)`. The first row is "可乐 330ml". What none of them do is click a row. From the way navigation works here, I expect `GoodsSKUListFragment` to post a `Bundle` carrying a router path under "TO_DETAIL_ROUTER". Whatever hosts the fragment then probably reads that path and opens the detail screen. I'd rather confirm that wiring in the fragment itself than assume it.

I plan to test the two halves on their own instead of going through some real router. First I find the `GoodsSKUListFragment` among the activity's support fragments and subscribe with `page.observe(activity, ...)`, keeping the posted `Bundle` in an `AtomicReference`. Then I call `performClick()` on child 0 and use `waitFor` until something has been posted. Posting may be async, so the wait has to come before any assertion. The route should equal "//goods/goods_sku_detail". For the second half, I pass that same bundle to `WrapperActivity.start` with `GoodsSkuDetailFragment.class` and build the started intent with Robolectric. Finally I idle the main looper so the fragment is attached and bound.

On the detail screen, `R.id.goods_name` should contain "可乐 330ml" and `R.id.goods_sku_no` should contain "6901234567001", which I take to be the seeded barcode for that first SKU. I should check that against the fixture data. `R.id.bottom_group` should be `View.VISIBLE`. Reusing the exact bundle the list produced means any key missing from what the list puts in shows up as a failure. One risk: if no `GoodsSKUListFragment` is found, `page` stays null and the test dies with a plain NPE, so a clear failure there would read better. The only imports needed are `Bundle` and `GoodsSkuDetailFragment`, and I don't plan to touch production code.